Loading dialogs in UserInterfaceManager no longer compile: the app manager now exposes the "progress displayed" state as a Kotlin property instead of getter and setter methods. Showing and hiding the loading dialog has to work again, with the same rules: never a second loading dialog at once, and the flag clears only when a showing dialog is dismissed.

Right now showLoadingMsg calls isProgressDisplayed() on the app manager to bail out early, then setProgressDisplayed(true) before building the ProgressDialog. hideLoadingMsg checks the same method and, after dismissing a showing dialog, calls setProgressDisplayed(false). The app manager was probably converted to Kotlin with a var isProgressDisplayed. If so, its accessors are generated under property syntax, and Kotlin callers should use the property directly rather than keeping method-call forms. So I switch every read to the property and each set to an assignment. I keep the guard order, the try/finally structure and the rule that only a successful dismiss clears the flag.

I don't add a wrapper or rename anything. The state still lives in the shared app manager, so the single-dialog guarantee works across callers as before. Other Kotlin or Java callers of the old accessors still need checking. A test should confirm that a second show call does nothing while the flag is set, and that hide clears it only after dismissing a showing dialog.